DashBoard's Google Play services sign-in, its image-loader setup and one billing field all use short, unclear type and method names. Examples are the client's `d()` and `b()` calls, the three callbacks all named `a(...)`, and a client builder chain that is nothing but `.a(...)` calls. Nobody can tell what a call does without hunting through the libraries, and the comments have to keep explaining it. The code should read in the libraries' own public names while behaving exactly as it does now. The same cleanup is wanted in the screens that share these references.

Today DashBoard implements `com.google.android.gms.common.api.p` and `q` and overrides three methods that are all called `a`. One takes an `int` cause, one a `Bundle` hint and one a `com.google.android.gms.common.b_2` result. The static `googleApiClient` is typed as `com.google.android.gms.common.api.n`. Throughout the class, `d()` is used as a guard before acting and `b()` to start connecting. Those calls appear in `syncSavedGames`, `syncUserData`, `onActivityResult`, `onStart` and the callbacks. The image loader is set up through `new d_2().a()`, `com.d.a.b.g`, `com.d.a.a.b.a.c` and `e_2.a().a(...)`, and the unused helper field has type `com.a.a.a.a_2`.

The problem is readability, not logic. The Javadoc and inline comments already have to explain what `d()` and `b()` mean for the control flow. Telling the three `a(...)` overrides apart relies only on their parameter types. In the builder chain, `.a(48)` and the repeated `.a(...)` calls on API and scope constants hide what is actually being requested. I'll map each name to its public counterpart. The interfaces become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, the callbacks become `onConnectionSuspended`, `onConnected` and `onConnectionFailed`, `d()` becomes `isConnected()`, and `b()` becomes `connect()`. The result getters become `getErrorMessage()` and `getErrorCode()`, and the resolve helper becomes `BaseGameUtils.resolveConnectionFailure`. The builder becomes `GoogleApiClient.Builder` with `setGravityForPopups(48)`, the Games and Drive APIs and their scopes. The image-loader setup becomes `DisplayImageOptions`, `ImageLoaderConfiguration`, `WeakMemoryCache` and `ImageLoader.getInstance().init`.

I could leave the names alone and add more comments, or wrap the client in a small local helper. Both would add a layer on top of names that already exist in the libraries. Using the libraries' own names directly is the smallest change that makes the file readable. It also lets anyone compare it against the library documentation. I am keeping this a pure renaming pass, so the control flow is left as it is. Which paths call `connect()`, the 5000 ms `DashBoardUpdateTask` post, the `connectPending` handling and the `"2131558496"` argument all stay exactly where they are. The comments that mention `d()` and `b()` need rewording to the new names so they still describe the code.

Some details need care. Once the builder methods have distinct names, the casts to `p` and `q` in the builder chain are no longer needed, because `addConnectionCallbacks` and `addOnConnectionFailedListener` take `this` directly. The constants have to map to the right counterparts. The Games API and its games scope are one pair, and the Drive API and the app-folder scope are the other. Swapping them would compile and still change the scopes requested. Likewise, the memory cache and the debug-log flag in the image config must match the current calls, not defaults.

Other classes use the same references and must move with this one. `DashBoardConnectListener` calls `googleApiClient.b()`. `Store` uses the billing helper and its listener types. `HelpInfo` extends `android.support.v4.app.v`, and `Splash` sets up crash reporting with unclear names. `Dailybonus` builds its particle effect through `com.e.a.d`. There are probably more call sites elsewhere, so I'll search the project for the old names. The build also needs the matching library artifacts on the classpath, and the dependency setup still needs a look.

For verification, the main check is that the project compiles with no leftover unclear references. Behaviour should be pinned with a mocked `GoogleApiClient`, which is now easy to stub by its public type. While offline, `syncSavedGames` should return early when `isConnected()` is false, and `onConnectionSuspended` should not call `connect()`. While online, `onConnectionSuspended` should call `connect()` once. `onActivityResult` with `signInRequestCode` should clear `resolvingError` and call `connect()` only when the client is disconnected and the network is up.